When sending a tweet from the compose dialog fails, the dialog closes anyway and the typed text is lost, with no sign that anything went wrong. If the activity rotates or finishes while the send is in flight, closing the dialog afterwards can fail. A failed send should tell the user and keep the dialog open with the text intact.

Today `sendTweetAsync.onPostExecute` resets the send button's alpha, builds a Crouton only when `status` is non-null, and then calls `dismiss()` unconditionally. A `TwitterException` from `updateStatus` leaves `status` null, so the user sees nothing and loses the draft. `dismiss()` also runs when the fragment is no longer attached or its state has already been saved, which is probably where the crash on rotation comes from. I move the dismissal into the success branch and use `dismissAllowingStateLoss()` there, so a late callback does not trip state-loss checks. In the failure branch I show a short Toast saying "Failed to send" and leave the dialog up so the user can retry.

Before either branch, I return early when `!isAdded()`, so a detached fragment shows and dismisses nothing. The alpha reset stays before that guard. The Toast uses the `activity` field rather than `getActivity()`, so I need to check that field is still valid when it runs. The class comment needs rewriting to match. A test should pin down that a failed send keeps the dialog and its text and shows the failure, that a successful send dismisses, and that a callback after detach does nothing.